In the locker-count loading code, the variable holding the parsed counts is named `tops`. That name is misleading, since it holds item counts such as outfits and toys and not "tops" data. It should be renamed to describe what it holds, so the callback path reads clearly. Behaviour must not change.

When the snapshot has a value, the listener in LockerCount makes a new LockerCount. It then has Gson parse the text form of the snapshot's Map into a new LockerCount that replaces that object, and passes the result to finishCountLocker.finishCount(true, ...). The local is called `tops`, which probably comes from copying similar parsing code elsewhere. It says nothing about what this object holds. I'm renaming it to `counts` at its declaration, at the Gson assignment and at the callback argument. The existing comment about lenient '=' parsing and fields defaulting to 0 stays as it is.

This belongs with a wider cleanup of misleading local names across the model classes, such as `weaponsModels` to `weaponsTypes`, `peso` to `score` and `Season` to `season`. The logic stays untouched. The redundant inner null check on getValue() inside the outer check could also go, but I'm leaving it for now so this step stays a pure rename. Any existing test should still see finishCount(true, ...) with the parsed counts for a non-null snapshot, and finishCount(false, ...) with a default LockerCount otherwise.